The adapter that lists selectable alarm-condition devices loads each device icon through an opaque helper, l_2, whose calls (c, a, a) are unreadable. Icon loading should use the project's real image library with readable calls, so the adapter is maintainable like the other adapters.

In SelectAlarmCondtionAdapter, getView loads the device icon into holder.ivDeviceIcon through bl.l_2.c(context).a(...).a(...). The method names say nothing about what happens. Since "sampleclient".equals("sampleclient") is always true, the container avatar path is the branch that always runs. The else branch first tries a "viewid_" drawable resource and falls back to the avatar when the id is 0. The chain reads as with/load/into, which matches Glide. Sibling adapters such as SceneIconsAdapter and ScanChildDeviceAdapter are moving to Glide.with(...).load(...).into(...), so I use the same calls here.

I only swap the import and the three call sites. The branching, the constant condition and the Integer.valueOf(resId) argument all stay as they are, so the behaviour should not change. I should check that Glide is declared in the build. A test should confirm that the avatar URL still loads into ivDeviceIcon and, in the other branch, that a 0 resource id still falls back to the avatar.